The account screens read several message, event-key and verifying properties from AuthUiState that the class does not declare, so those screens cannot compile. AuthUiState should expose them, always empty by default, so the screens build without changing current behaviour.

AuthUiState today carries fields like bindPhoneCodeInput, account and mobileChangeSessionToken. The account screens (AuthAndTtsScreens) also read submitMessage, statusMessage, toastMessage, resultKey, dialogMessage, codeEvent, the verify, bind, bindCode and codeLogin event keys, and verifying. None of these exist on the class, and nothing anywhere writes them. Following the rule of appending fields where they are read, I declare them as final fields with fixed initial values: null for the strings, 0 for the int, false for the boolean. I leave the constructors alone. The class notes that its long parameter list does not follow field order, so adding parameters there risks mixing up neighbouring ones and would touch every call site for values no one supplies.

Edge case: the screens have to treat null and 0 as "nothing to show". I still need to check that no read assumes a non-null string. A test should build an AuthUiState through each constructor and confirm that all of these read as null, 0 or false.